The welcome screen only offers a start button that leads to the sign-in options. Students have no way to go from there into the onboarding story, which walks them through the story and then the study plan. Add a second button on the welcome screen that opens this story, so new users can learn about the app before they sign in.

Today FragmentWelcomeBinding maps three bound views: the root, startButton at index 1 and titleView at index 2. In its execute step it wires startButton's click to the shared view model's onStartClicked, or clears the listener when mSharedViewModel is null. WelcomeSharedViewModel only exposes onStartClicked plus the auth, login and promotion-code calls, so the layout has nothing to call for a story entry point. I'm adding onStoryIntroClicked to the interface. OnboardingViewModel implements it by sending OnboardingNavigation.StoryIntro, the same way its other handlers push navigation events.

In the binding I add a storyButton field and raise the mapBindings count from 3 to 4. I cast bindings[3] to Button and clear its tag, which matches how startButton is handled. I set its click listener next to startButton's and apply the same null check on the shared view model, so a missing view model leaves both buttons inert. The layout XML needs a button at the matching bound position, which I still have to add. Any other WelcomeSharedViewModel implementations, such as test fakes, also need the new method. A test should confirm that clicking the story button sends StoryIntro and that the start button still triggers onStartClicked.